The first editor screen has several small faults. Picking more than one photo in quick succession can give the same background file name, so one picture overwrites another. The coin sound creates a new player each time and never frees it. When saving the page's layers fails, the page thumbnail is still written as if the save had worked. And closing a TT reward video never pays the pending reward, because that branch can never run. Each picked image should keep its own file, sounds should not leak, a failed save should stop, and closing the video should pay the reward.

In the coin animation, MediaPlayer.create(this, 2131755008).start() builds a player that is never released. Every reward therefore leaves a player behind, and if create returns null the call probably throws. I want one helper that plays a sound once and then cleans up after itself. I am putting it in util.AppUtils, so MengActivity2 can use the same helper for R.raw.gold instead of carrying its own copy.

addPhoto names the copy "/bg" + System.currentTimeMillis() + ".jpg". When images are picked together, two copies can land in the same millisecond, and the second one overwrites the first while both layers point at a single file. System.nanoTime gives a finer value, so I use it for the file name only. The layer time passed to addLayer stays on currentTimeMillis, because other code probably compares those times. I am also updating the doc comment so it says why the name is built this way.

In the save path, an IOException from ObjectStore.write is printed and the method carries on to ImageLoader.saveBitmap. That leaves a thumbnail that does not match any stored layers. Returning right after the print keeps the two in step.

The RewardClosedEvent handler tests "meng1".equals(null), which is always false, so the delayed payout never happens. It should check rewardPending instead. The onResume path also pays the pending reward, so whichever route pays first has to leave the other with nothing to pay. That needs checking so the coins are not granted twice.

MengActivity2 needs the same fixes. Tests should cover two photos added within one millisecond getting separate files, and a closed video with a reward pending paying it exactly once.